In the quick-login flow, the phone number the user typed is kept in a local called `Phone`. That name looks just like the capitalised locals filled from the server response, such as `Name`, `Birthday` and `ID_Card`. This makes it unclear which phone value gets saved as the user's phone in both success branches, and a response field of the same name could clash with it. The code should plainly save the number the user entered, with no behaviour change.

`quickLogin()` reads the trimmed text of `etPhone` into a final local named `Phone`. The anonymous callback captures it and passes it to `savaUserPhone` in two places: once next to `savaNickName`/`savaMemberID`, and once in the later block next to `saveYourLikeDate("")` and `saveCrossBuyAuthorize(false)`. Around those calls, values from the response are held in locals named in the same capitalised style: `Name`, `Birthday`, `ID_Card`. So a reader cannot tell whether `Phone` is the typed number or a parsed field. If the callback ever declares its own `Phone` from the JSON, it would silently shadow the captured one or fail to compile. I need to check whether either callback branch already parses something called `Phone`.

The fix is to rename the outer local to something that states where it comes from, `inputPhone`, and update both `savaUserPhone` calls. The other option is to rename the response-side variables, but they are many and spread across two branches. Renaming the single captured local touches the fewest lines and keeps the meaning exact: the stored phone stays the typed number. I also need to confirm that nothing else in the method still refers to `Phone`, for example when the request JSON is built. If something does, it must be renamed too, or the code won't compile.

Behaviour should not change. A check should confirm that after a successful quick login in either branch, the stored user phone equals the trimmed text of `etPhone`, including when there is surrounding whitespace.